The helpers that complete a SettableFuture with a worker outcome call ListenableWorker.Result.a() and Result.d(). These names are unclear and are not the documented WorkManager API. They should use the documented success and failure factories so the code reads clearly and builds against the real library.

Right now hasSuccessResult and hasFailureResult set the future with ListenableWorker.Result.a() and Result.d(). From the comments and the names, these are meant to produce a success result and a failure result. But a() and d() are not the public factories WorkManager exposes. The public API has Result.success() and Result.failure(), and the code should say that directly. Nearby code has the same problem with unclear references, such as b1_2.b() and hm.CoroutineContext. Those probably get switched to the real kotlinx.coroutines and kotlin.coroutines names as part of the same cleanup.

The fix is to call Result.success() and Result.failure() in the two private extensions. I leave their signatures as they are, along with their behaviour of returning whatever set returns. Result.retry() also exists, but nothing here asks for a retry outcome. One thing I still need to check is whether isSuccess and isFailure, which return these calls, are really meant to complete the future as a side effect, because their names read like queries. A test should pin down that after isSuccess the future holds a result equal to Result.success(), and after isFailure it holds Result.failure(). It should also check that a second call returns false once the future is already set.